The middle filter view fails when declared in an XML layout: the attribute-set constructor never sets up the context or the data the view relies on, so loading the parent categories from the database breaks. When a saved selection is restored, the left column does not follow it, and the right column can show child entries twice. The database helper reference also stays held after loading. The view should work from XML, restore selections correctly, and release the helper when done.

Today only the list constructor assigns the `context` field and `list`. The attribute-set constructor just calls `super` and then `init(context)`. `getHelper()` fetches `dataHelper` lazily using that field, so inflation from XML reaches it with a null context. `init` also probably reads the selection map from `list`, which is null on that path. I'll have the attribute-set constructor assign `context` and give `list` a single empty `HashMap`. That way `init` sees "no saved selection" rather than crashing, and I won't need a separate null branch. I'll also update the comment on `getHelper()`.

While restoring a selection, the matching loop sets `tEaraPosition = i` and fills `childrenItem`, but it leaves `LeftPos` at 0, so the left column stays on the first entry. I'll set `LeftPos` to the same index. Later in `init`, `childrenItem.addAll(children.get(tEaraPosition))` runs again after the loop may already have filled it, which duplicates the children. Clearing it first fixes that. The helper is only needed to read the parents, so once `children` is built I'll call `OpenHelperManager.releaseHelper()` and null out `dataHelper`. Nulling it lets a later `getHelper()` take a fresh reference. Whether anything else in the class uses the helper after `init` still needs a look.

Tests should cover inflating from XML without a crash, restoring a saved parent so the left and right positions match with no duplicate children, and the helper being released exactly once.